A photo that has been turned can't reliably be grabbed and moved by touching its body. At some angles, such as a half-size photo turned 45 degrees, a finger placed clearly on the photo away from the corner controls does nothing: the photo doesn't follow the drag. Any touch on the visible photo should move it, whatever its rotation, just as it does for an unrotated photo. A regression test should pin this down, because rotated photos are common and the failure looks to users as if the photo is frozen.

In DrawPhotoUserImport, the hit test for the image body builds its box from only two opposite corners, minX/maxX and minY/maxY, and normalises them with minOf and maxOf. That is correct when the photo is axis-aligned. After a rotation those two corners no longer span the drawn outline. At 45 degrees and half scale, the corners mapped from (0,0) and (w,h) land one above the other at the same x. The box then has no width, so a tap just to the right of that diagonal falls outside it even though it is on the photo. I will take the axis-aligned bounds of all four mapped corners, using computeBounds on pathLine, which already traces the outline. That box is larger than the rotated outline, so some taps just outside the photo will also grab it. I accept that, because the box always covers the whole visible image. An exact point-in-polygon test would be tighter but is more work than the bug needs. The rule that a tap within spaceClick of an icon centre wins over the body stays in place, so the corner controls keep working.

While in addPhotoUserImport, I will assign photoUserImport only after Glide has returned the bitmap. If the load throws, the new photo data then doesn't get paired with a bitmap it doesn't match.

For the test, I will save a blue square and give the frame a matrix: scale 0.5, rotate 45, translate to (w/2, w/10). I then switch to TypeDraw.IMAGE and drag horizontally from 0.55w to 0.65w, level with the photo's centre, away from the corners. The saved MTRANS_X should then be about 0.6w, within 1 pixel.